The booking hub activity keeps the workshop-search bottom sheet in a public field with a meaningless numbered name, bottomSheet3. Tests and the activity itself reach it by that name, which says nothing about what the sheet does. The field should have a name that states its purpose, offering a search by GPS or by CAP. Its behaviour and when it appears stay the same, and the tests should keep passing.

In MeccanicoActivity the DualChoiceSheet that offers to search a workshop by GPS or by CAP is a public field called bottomSheet3. Its listener is set in onCreate. It gets its arguments (title, message, two choice labels) and is shown from the branch in onBookingLoaded that runs once a vehicle has been chosen. Nothing in the name tells a reader which sheet it is, and the number suggests earlier sheets that a reader would go hunting for. I am renaming it searchWorkshopSheet and leaving its type, initializer, listener, arguments and show call as they are. This is only a rename, so behaviour does not change. A similar cleanup renames txt to privacyTextView in SettingsActivity.

The field is public because BookingTest reaches into it. So every use in the test has to follow: the await on getView() in searchSheet, the first-button click for the position search, and the second-button click in typeCap. Java will not compile while any stale reference remains. I still need to search the rest of the project for other users of bottomSheet3, including other tests. No new test is needed. The existing GPS and CAP booking tests already cover that the sheet appears after a vehicle is chosen and that each button leads on correctly.